The accessor interface behind Group does not match the accessors Group actually provides. Its named getters and setters (label, target, id, parent id) belong to Group itself. The interface and Group should agree, and the app should still read and write these properties by name.

Right now n4_2 declares getLabel/setLabel, getTarget/setTarget, getId/setId and getParentId/setParentId, with id and parent id as boxed Long. Group, however, works through short accessors such as k1(), which getNameValue already calls. So the contract and the class disagree. I'll make the interface declare the eight short accessors with their current types: a/b and j0/e0 over Long, k1/K0 over String, u/T2 over LimitRecord. Which field each Long pair maps to still needs a look in Group. Keeping the types matters because the boxed Long ids can be null.

Dropping the named methods from the interface breaks callers that use them, so Group gets them as public methods over its fields. setLabel/getLabel use name, setTarget/getTarget use product, setParentId/getParentId use rank, and setId/getId use id. getReferenceType, getVersion and set(...) cover the other names the app uses. The other Realm-backed classes (Account, Entry, ImageAttachment, and the n2_2 interface) get the same treatment. Tests should check round-trips: setLabel is seen by getLabel and getReferenceType, setParentId by getVersion, and null ids are accepted.